The text context menu composables (the floating toolbar, the styled background, the dropdown opened from a modifier, and the wrapped content) cannot be used by the rest of the project. Their signatures take and cast the composer as unclear types that the callers do not pass. Dismissing the dropdown also goes through an unclear generic action. The composables should accept the project's ordinary composer, so that the restart blocks, slots and toolbar callbacks can call them. Dismissing the dropdown should close the open menu session. Until then, text fields cannot show a working copy/paste menu.

Each public entry point in ThemedComposables (renderWithContext, renderStyledBackground, renderWithModifierState, renderWrapped) takes its composer as `ld0` and casts it to `me1` before calling startRestartGroup and the changed/remembered-value bookkeeping. The bodies work on the dirty bits and remembered values as expected. The problem is the types at the edges. The callers I am wiring up, such as the restart block that re-invokes renderWithContext with `bridge(composer)` and `flags or 1`, hand over the project's `Composer`. Nothing at those call sites can produce an `ld0`.

The smallest correct fix is to change the parameter type to `Composer` and cast to `ComposerImpl`, which holds the startRestartGroup, changedInstance, rememberedValue and updateRememberedValue methods the bodies already call. I could keep the old signatures and add overloads that adapt. That would leave two parallel APIs and still need an adapter type nobody has, so I am not doing it. The bodies, group keys and dirty-bit logic stay exactly as they are.

In renderWithModifierState the remembered dismiss callback is built from an unclear `Action(state, (byte)17)`. I want a dedicated close action for the menu session that probably just calls close() on the OverlayState. It stays remembered and is rebuilt only when the state changes, whether by identity or by a changed flag. The cast to ComposerImpl stays unchecked, so bridge() must really return that implementation. That probably needs a look. Other pieces must line up too. RestartLambda needs its kind 11 branch for the toolbar restart. ComposableSlot should implement ComposableContent so it can be passed to renderWrapped. The edit-callback lambda needs its kind 7 path, which shows the platform toolbar.

A test should pin down four things. First, renderWithContext can be driven with a real composer and restarts through the kind 11 block with the force bit set. Second, invoking the dropdown's dismiss callback calls close() on the session exactly once. Third, that callback keeps its identity across recompositions with an unchanged state. Fourth, the toolbar callback shows the action mode only once, however many times it is invoked.